The ScriptVariables method that returns a folder's starting variables is named in the singular, while its siblings for release and global variables use the plural. It returns a whole map of variables, so the name misleads readers and callers. It should be named consistently with its siblings, and every call site must still compile and behave the same.

ScriptVariables has initialReleaseVariables and initialGlobalVariables, but the folder version is called initialFolderVariable. It still returns a Map<String, Variable> built by encryptAndNormalize(cloneFolderVariables(folderId)). In DefaultScriptService there are two places that build a VariablesHolderForScriptContext. Both pass the release, folder and global initial maps plus variablesSynchronizationCallback(task), and both call the singular name with task.getRelease().findFolderId(). The odd name is only a naming slip, not a behaviour problem.

I'll rename the method to initialFolderVariables and leave its body alone. I'm not adding a deprecated alias, because the old name adds nothing and keeping both would just carry the inconsistency along. Both call sites here need updating. The rest of the project, including any tests or mocks that stub the old method by name, probably uses it too, so a project-wide search is needed. No new test is needed beyond existing ones still compiling and passing, because behaviour doesn't change.